The address-entry presenter no longer builds against the reworked base API presenter and its result type. It must compile again and behave as before: open home when the address update succeeds, report an accepted address when the server accepts it, and otherwise do nothing.

EnterAddressPresenterImpl calls executeAPIWithProgressDialog on accountRepository.updateAddress(isAreaInputManual, address) with a trailing lambda. It reads it.isSuccess to call view?.openHome(), and it.isAccepted as a property to call view?.onAddressAccepted(). The shared presenter base is being reworked. In the payment presenter the named callbacks become onSuccess and onOtherError. Here isAccepted on the result is probably now a function, so the property read has to become a call. I also need an explicit import of BaseAPIPresenterImpl from com.brabelor.app.ui.base, since this file now refers to it.

I keep the single trailing lambda rather than switching to the named callbacks. Positional use is probably unaffected by the parameter renames, but I should confirm it still binds to the success handler. The branch order stays the same: isSuccess is checked first, and any other result still gives the view no callback, as the comment says. A test should pin down three cases: a success result only opens home, an accepted result only calls onAddressAccepted, and any other result calls neither.